The NotificationRpcClient constructor takes `clientProvider`, `pushNotificationProvider` and `chimeContext` as bare `ProviderBinding`. That binding type is now generic over the value it holds, so these parameters use a raw type. They should be declared in a way that compiles cleanly against the generic binding and stays accurate about what they carry.

In this Kotlin class, three constructor parameters are typed as plain `ProviderBinding`. The binding has become `ProviderBinding<T>`, a subclass of the unclearly named `ldi<T>`, with `of` and `ofNullable` factories. Kotlin rejects a generic class used without type arguments, so the bare references no longer compile. Other callers in Java can keep casting to the raw type and reading the stored field, now called `b`. Kotlin has no such escape.

I could pick a concrete type argument for each parameter. But I haven't confirmed what each binding holds at its call site, and the constructor never reads the value by type. So I'll use the star projection `ProviderBinding<*>`, which accepts any instantiation and claims nothing more. Any code further down that reads `b` from these parameters would see `Any?` and probably needs a cast or a check. That still needs a look. A compile of this module, plus any existing construction test for NotificationRpcClient, should show that callers passing `of(...)` and `ofNullable(...)` bindings still fit.